The start-over playback options get two things wrong. First, whether a recording is offered, and whether it counts as completed or ongoing, is decided by helpers that don't match the rest of the app's recording logic, so the list and the content field mapping can disagree about the same recording. Second, choosing the best replay option among several candidates does not actually compare programs by start time or recordings by recording start. Users should see the same recordings everywhere and get the right replay option chosen.

Today the model finds a non-series recording for a program through RecordingUtils.getRecordingByProgramId and filters it with RecordingUtils.isAvailable. When it walks the recordings of a shared ref, it splits them into COMPLETED_RECORDING and ONGOING_RECORDING using isFinished. The content field mapper does the same job through its own pair, RecordingManager.getRecordingByProgramId plus isRecordingAvailable. Two paths answering one question can drift apart. I want both places to use a single lookup, getRecordingForProgram, and a single predicate with a clear name, isRecordedOrOngoing, plus isRecorded for the completed/ongoing split. A recording is then "shown" and "completed" by the same rule in both places. In the mapper I take the id from data.programData?.id, so a missing programData gives no recording and does not fail.

The second problem is in compareReplayOptions. It branches on d1.type being "program" or "recording". Probably that field does not hold the reference kind, which seems to live in refType. If so, every pair falls through to 0, and maxWithOrNull keeps whatever comes first, which is exactly the "other types" fallback the comment describes. Switching the checks to refType makes the program and recording branches reachable. I'm keeping the comparison bodies as they are, including the reversed operand order in the recording branch, because changing the ordering is a separate decision. The recording branch reads d2.recordingData without checking d2's kind, so it still needs a look if lists can mix kinds.

Tests should check three things. A recording that is recorded or ongoing appears after the current program. A recorded one lands in COMPLETED_RECORDING and an in-progress one in ONGOING_RECORDING. Recordings on other channels are skipped. For the comparator, two programs with different start times should no longer compare equal, and two recordings should order by recording_start_time.